The chart marker view sets its visibility with bare integers, 4 and 0, and several adapters do the same. Readers have to remember which number means which state. The code should use Android's named visibility states so that the intent is obvious, with no change in behaviour.

In refreshContent, the marker calls setVisibility(4) when dataList is null and returns early. Once it has a dataList, it calls setVisibility(0) after super.refreshContent and before sortDetails(index). Those literals are View.INVISIBLE and View.VISIBLE. When there is no data, the marker stays invisible rather than gone, so it keeps its layout space. I want to keep that exactly, which means INVISIBLE and not GONE. Swapping each literal for its constant is a pure rename. I also need the android.view.View import, because the class extends BaseTrendChart and so far only imports LinearLayout and TextView from the widget package.

The same cleanup applies to the sibling CompareWishChart and to the adapters: message lists, photo wall, company list, hot search and actor video. Each 8 becomes View.GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Nothing can be tested here beyond checking that the marker still hides when dataList is null and shows when it is set. The constants have the same values, so runtime behaviour is identical.